The shopping history details adapter calls notification methods with unclear short names (e, f) in place of the standard RecyclerView.Adapter ones. Its onCreateViewHolder also returns the generic view holder type, though it always creates a details view holder. Rows must still refresh correctly when the data is reset or when a row is removed or inserted. The header row offset must be kept.

Right now ShoppingHistoryDetailsAdapter refreshes its rows through one-letter methods. After setting a new entry model and repopulating items it calls e(). When removing from items it calls f(index + 1). When inserting at a position or appending, it calls e(index + 1). The +1 offset is there because position 0 is the header. It is unclear which framework notification each of these really maps to, and an overloaded e meaning both "everything changed" and "one item inserted" makes that worse. I'm replacing them with notifyDataSetChanged, notifyItemRemoved and notifyItemInserted, and I'm keeping the +1 header offset exactly as it is. In addItem, index is the list size taken before the append, so the inserted position is still index + 1.

I'm also narrowing the return type of onCreateViewHolder to ShoppingHistoryDetailsViewHolder. It already returns createDetailsViewHolder(...), so a covariant return is legal, provided that factory's declared type matches; I still need to check that. Subclasses that override onCreateViewHolder may need to narrow their return type too. A test should check that removing or inserting at list index i notifies adapter position i + 1, and that setting a model triggers a full refresh.